Renaming a leave type in the leave settings changes the deduction on leave records that are already saved. A day's leave is stored in hours, the way the add-record page saves it, and after a rename its money no longer matches the original deduction. Renaming should only change the name, not the amounts already recorded.

The leave setting screen lets me add a type such as 婚假 with a unit of 天. A day's deduction there is the rate times 40 times 8, so 0.2 gives -64. When a type is edited and the alert is confirmed, the save probably goes through the same path as a price change and recomputes the linked records. A leave record keeps its length as hours (8 for one day), while the price is per day. Recomputing it probably multiplies in the wrong unit or treats the edit as a new rate, so the stored money drifts. A change of name alone should never reach the records. If a real rate change also recomputes leave records, that path needs a look too, so hours are converted to the day unit before multiplying.

The test extends the existing leave test. It inserts a record of type "5" against the new price's uuid, with hour 8 and money -64. It finds the 婚假 row by name instead of a fixed position, renames it to 长婚假, and confirms. It then reloads the record by uuid and asserts the money is still -64.